The Connection activity carries several lint warnings that clutter the build and obscure real problems. These are redundant casts on view lookups, a local copy of the window manager that shadows the activity property, a throwaway temporary for the video URI, and a Toast created with a bare integer where a named duration belongs. I want this cleaned up with no change in behaviour.

In Connection, mFrameLayout and mFrameLayout1 are assigned from findViewById with an explicit "as LinearLayout". The fields' declared types probably let the generic findViewById infer the target type, so the casts are redundant. I'll drop them there, but I'll leave the later local lookup of frameLayout1 alone, since that local has no declared type and still needs its cast. I still need to confirm the field declarations really are LinearLayout, or the inferred type would change.

When the metrics are filled in, a local val windowManager is taken from getWindowManager() and shadows the activity's own windowManager property. Using this.windowManager directly reads the same object. Similarly, mVideoUri is just an alias for pVideo, so passing pVideo straight to setVideoURI is equivalent and stays inside the same try block. The report Toast currently passes the literal 1 as its duration. Toast.LENGTH_LONG is the named constant meant for that argument, and since LENGTH_LONG is probably 1, the toast should show for the same length as now. None of this alters runtime behaviour, so a quick check is enough: the activity launches, the camera preview attaches, the video frame shows, and the report toast appears.